Checking whether a patient has already been prescribed a drug (the checkObtainDrug endpoint) always limits the search to a recent window, even when the caller gives no number of days. Callers who leave out days should get the patient's full history for that drug. When days is supplied, the search should still look back only that many days.

Right now checkObtainDrug in PrescriptionServiceImpl builds a `since` timestamp from now minus `days` and always adds a `ge` condition on create_time to the out_prescription query. When the request carries no days, the local `days` probably falls back to some default, so an older prescription is never found. The fix is to make that condition depend on `dto.getDays() != null`, using the conditional form of `ge` that the query wrapper already offers. I prefer this to branching around two separate queries or pushing the default very far back, because it is one small edit. The `since` string is still computed in both cases, which does no harm. I also update the method's comment to describe the new behaviour.

The test should cover both sides. It sets the create_time of every out_prescription row to 10 days before now. D001 without days must then report "存在开药记录", and the same request with days 3 must report "无开药记录". The D009 check drops days and should still find nothing. A request with no patientId still returns code "500".